The warehouse integration tests each repeat the same setup: every subclass of WarehouseTest autowires its own ApplicationContext, and SpecialOutWarehouseTest redeclares the barcode constant A that the other tests also use. The count assertions pass only a tail such as "from eby_warehouse_receive_list where …", which the helper completes out of sight. That makes the queries hard to read on their own and impossible to paste into a SQL console. I want each test to state the full counting query it runs, and the shared context and barcode declared once, with no change in what the tests check.

Today every count assertion in ProductCheckTest, and in the sibling tests EntryWarehouseTest, SpecialOutWarehouseTest and WarehouseServicesTest, passes a fragment that begins with "from". The helper probably puts "select count(*) " in front before running it. I need to confirm that in WarehouseTest. Either way the test text is not the query that runs. Anyone who copies a failing assertion into a database client gets a syntax error. Reading the test also means knowing what the helper adds. I would rather the assertion carry the whole statement.

The smallest change that keeps the check the same is to write "select count(*) " at the start of every call and have count run the SQL as given. I considered leaving the helper alone and letting it detect a missing "select". That keeps two forms alive and hides the rule even more, so I won't do it. Parameter binding must not change. Calls such as the return-list checks in backStockProducts pass l.getId() and a barcode string as varargs, and those must still line up with the "?" placeholders. Adding a fixed prefix does not move any placeholder, so the order stays correct.

I also need to check the queries that are slightly unusual. The EntryWarehouseTest check with "case barcode when ? then 3 else 2 end" and the remark filters with "like '%…'" only have their prefix changed, so they behave the same. Every call site has to change in the same step as the helper. Any fragment left behind would stop being valid SQL once count no longer adds the prefix, and it would fail at run time rather than at compile time. So I will search all WarehouseTest subclasses, including any not listed here, for count(" calls that start with "from".

The second cleanup is shared state. ProductCheckTest, EntryWarehouseTest and SpecialOutWarehouseTest each declare an @Autowired ApplicationContext context field, and this suite does not appear to need that per class. I plan to drop those fields and the import of org.springframework.context.ApplicationContext. If any subclass really uses context, the field belongs once in WarehouseTest. I will check for remaining uses before deleting it. SpecialOutWarehouseTest declares A = "10115011410010001510" next to D, while ProductCheckTest uses A and B without declaring them. That points to A already living in the base class, so the local copy only hides it. I will keep D local and remove the duplicate A. Before I do, I will confirm the base value is the same string, because otherwise every barcode assertion in the special-out tests changes meaning.

The expected values stay as they are. The 1, 2, 3 and 5 in these assertions describe the fixture data, not the query form, so the only acceptable result is that the whole suite passes exactly as before. Tests such as incomeStockProducts, receiveStockProducts and the backStockProducts return test should produce the same counts. The refusal paths, such as the second receiveStockProducts call and the rejected special-out submit, should still leave zero rows where they did before.

No new test is needed for the helper itself. The existing assertions exercise it on every call, and a wrong prefix would show up at once as an SQL error. The thing to verify is coverage: after the edit, no count call anywhere in the test tree should still start with "from". I will also make sure that removing the context fields and the local A leaves no unused imports or shadowing behind.